ModelAnylize and its siblings (ModelAnylize2, ModelInfoAnylize, ModelSaveAnylize, ModelChangePriceAnylize) each repeat the same code for posting a reply or error to a Handler. They differ only in their message codes. I want that behaviour kept in one place so a fix or change happens once, with each class keeping its own what codes and constructor.

Today ModelAnylize implements DataCallBackAnylize directly. It stores the Handler and posts the result string with what = 6115 in onSuccess, and the error string with what = 6114 in onError, both in Message.obj. ModelAnylize2, ModelInfoAnylize, ModelSaveAnylize and ModelChangePriceAnylize are the same code with 7115/7114, 3115/3114, 5115/5114 and 4115/4114. I'll move the Handler and the two obtainMessage calls into one base class that takes the success and failure codes in its constructor. Each Model class then reduces to a constructor calling super with its pair.

I'm choosing a parameterised base over an abstract one with overridable getters because the codes are fixed per class, and constructor arguments are simpler. Callers still construct these with just a Handler, so they shouldn't need changes. A test should pin down that each class still posts its exact what code with the string in obj, for both success and error.